In the sales list fragment, two list adapters recycle row views. When a row is reused for an item whose level is neither 1 nor 2, or when text population fails partway, the row shows stale text from an earlier item. Rows should show only their own data. Clearing the pie chart's highlight after a list click should also use the chart's current highlight-clearing call.

In both adapters' getView, a recycled convertView brings back a ViewHolder whose txt1, txt2 and txt3 still hold the previous item's text. The code computes a name by switching on the shared level field. It writes only for level 1 or 2, and the comment says that otherwise the name "stays empty and is not written." So an unwritten cell keeps whatever text it had before. A JSON exception inside the try could also leave some cells unwritten. The simplest fix is to reset all three TextViews to an empty string right after fetching the data object, before the try. Then every path starts clean. I prefer this to adding an else branch in every case, because it covers exceptions too. I will update the comment to say the cell stays empty.

Separately, the two places that reset pieClickIndex2 call pie_chart.needsHighlight(-1, -1) to clear the selection. highlightValues(null) is the direct way to clear highlights, so I will use it in both places. A test should scroll a list with level 3 data after level 1 rows and check that the cells are blank.